Many field names on MainActivity and the audio loop no longer say what they hold. The ad flags use purchase and dialog vocabulary, for example `purchaseState`, `adShown`, `settingsPending` and `adLayoutAdded`. The consent form is held in `adsManager` and its polling check is `infoRunnable`. Button positions are named as dialogs, and the trigger thresholds carry a "Px" suffix. Anyone reading the consent flow or the trigger detector is misled. The code and the ads tests should use names that match the real meaning, such as consent status, consent form and button positions, with no change in behaviour.

Right now MainActivity keeps its shared ad state in static fields: `adShown`, `adsReady`, `purchaseState`, `adsEnabled`, `settingsPending`, `adLayoutAdded` and `adAttached`. The consent form sits in a field called `adsManager`. The tests read `purchaseState` and expect 1, 2 or 3, and they read the stored "consent_status" preference through `a.adsManager.store`. So the value is clearly the consent status, not a purchase state. RevokeClickListener removes "consent_status", sets `settingsPending` and re-posts `infoRunnable`, which its own comment calls a polling check. Every one of these names points somewhere other than the thing it holds.

The cause is plain naming drift. I'll rename instead of adding wrappers or comments, because the mismatch runs through all the code that uses these fields. The new names are `purchaseState` to `consentStatus`, `adShown` to `adLoaded`, `settingsPending` to `consentRequestPending`, `adLayoutAdded` to `adContainerBuilt`, `adsManager` to `consentForm` and `infoRunnable` to `consentCheckRunnable`. I'm only changing names. The types and the logic stay as they are, so the tests still check the same states.

The same cleanup covers the layout fields and the audio loop. `levelDialogLeft/Top` hold the place of a button the test taps with `host.tapButton`, so they become `levelButtonLeft/Top`. The noise fields get the same treatment. `decimateLeft` and `upsampleLeft` become `traceDownLeft` and `traceUpLeft`, which matches the traceDown and traceUp bitmaps next to them. The gate positions get duration names. In AudioTask, `smp` becomes `sample`, and `triggerLevelPx` and `noiseLevelPx` become `triggerThreshold` and `noiseThreshold`, because they are compared with samples, which are DC-corrected only when AC coupling is selected. The hysteresis comment names those fields, so it has to change too or it will refer to names that no longer exist.

Any reference I miss will stop compilation, so the compiler will find most of them. Still, I need to check every user of the renamed fields: RevokeClickListener, the consent and ad code in other classes, layout setup, the touch handling and AudioTask. Reflection or string lookups are the one thing the compiler won't catch. The preference key "consent_status" stays the same, so stored data keeps working.

In AdsTest I only update the names. The existing assertions already pin the behaviour: `consentStatus` is 1 after the consent flow, 3 when started with 3, and 2 while consent is required. The stored preference is 1 after a fresh request. `consentCheckRunnable` keeps polling only while consent is required. `adContainerBuilt` stays false while consent is outstanding. Tapping the level button hides the banner. If all of these pass after the rename, the change did not alter behaviour.